In the cover video player, once a video has played to the end or has failed with an error, tapping the play button or tapping the video surface does not start it again. It tries to resume a session that no longer exists, so the user is stuck. Tapping should replay the video from a completed or error state, just as it starts playback from the initial idle state.

There are two tap handlers, the playButton click listener and the onClickUiToggle override, and both branch on getCurrentState(). CURRENT_STATE_PLAYING calls onVideoPause(), CURRENT_STATE_NORMAL calls startPlayLogic(), and every other state falls through to onVideoResume(). That last branch assumes the player is paused, but CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR also land there. Resuming a finished or failed playback probably does nothing useful, which is why tapping seems dead after the video ends or errors. Those two states need a fresh start, the same as the idle one.

The smallest fix is to add AUTO_COMPLETE and ERROR to the condition that calls startPlayLogic(), in both handlers so they stay consistent, and to update the comment. Other states such as preparing or buffering still fall through to resume, and I am deliberately leaving that alone. A test should check that a tap in the completed state and a tap in the error state both start playback, that a tap while playing still pauses, and that a tap while paused still resumes.